When the network word-library sync succeeds, the success message puts the refId in the wrong place if the synced count has more than one digit. The refId should appear exactly where the template's '&' placeholder is, whatever the count's length, so the message reads correctly.

The success message starts from a template in sucesInfo, taken from ResourceCache.infos, which holds '$' before '&'. The code appends the template to info, finds '$', deletes it and inserts report[10]. It then finds the '&' index in sucesInfo, the untouched template, and uses it in info. Replacing '$' with a count of length n moves everything after it by n minus one. So the index is right only for a one-character count. With two or more digits, the delete hits the wrong character and refId lands in the wrong spot, which the existing comment admits.

I could add the length difference to the template index. It is simpler to look up '&' in info itself after the count is inserted, since that is the buffer I am editing. The '$'-before-'&' rule no longer matters, because a digit in report[10] can never be '&'. A test should cover one-, two- and three-digit counts and check that refId replaces the '&' exactly. I also need to update the comment.